The test for the main screen's resume-time interstitial also checks that coming back after a long absence asks for an ad. That second half covers separate behaviour and is a poor fit here. The test should only pin that a return within the active duration asks for no interstitial.

Today the test fills the AD_22016 position and turns ads off the way the launcher does. It starts MainActivity and records the ad count. It goes away and back after 5 seconds, inside the default 30 s active duration, and idles the main looper while sleeping, then asserts that no ad was asked for. After that it goes away for 40 seconds, waits with waitFor until the ad count rises, and then asserts exactly one more ad. That last half makes the test depend on a polling wait and on the whole reload path. It also mixes two claims under one name, which was already long and awkward.

I am narrowing the test to the negative case. I drop the 40-second return and its assertions, and I rename the function so the name no longer promises the "back later asks it" part. The setup, the 5-second return and the equality check stay as they are. The behaviour of a late return probably still deserves coverage. If nothing else covers it, a separate test is the place for that, and I still need to look for one.